In the helper that renders the scroll view into a bitmap, the summed height of the children is kept in a one-letter variable, `h`. Readers have to work out what it holds. Please give it a descriptive name so the capture code is easier to follow. Behaviour must not change.

Right now `loadBitmapFromView` walks over each child of the `NestedScrollView` and adds the child's height to a local called `h`. It then passes `v.width` and that sum to `Bitmap.createBitmap` with ARGB_8888, and draws onto a `Canvas` that it fills white first. The comment above the function already explains that a zero width or zero total height makes `createBitmap` throw, for example before layout. The name `h` hides the fact that this value is the total height of the content, not the view's own visible height. That difference is the whole reason the loop exists.

I am only renaming `h` to `totalHeight` at its declaration, in the loop, and in the `createBitmap` call. I leave the logic and the zero-size edge case alone, because this is purely about readability. The variable is local, so nothing else needs to change. No test needs to change: a capture of a laid-out view should produce the same bitmap size as before.